The charges list screens carry leftover noise that lint and readers trip over. There are redundant casts on view lookups, and the item click handler builds a throwaway map that is overwritten at once. This should be tidied without any change in behaviour.

In ListChargesNew's onCreate, the results of findViewById for the spinner and the list are cast explicitly to ProgressBar and ListView. With a generic findViewById these casts are redundant, since the type is inferred from the field being assigned. I can drop them and keep the same fields and ids. In the item click listener, `item` is set to a fresh HashMap and then immediately replaced by chargesList.get(position). That first allocation is dead, so I declare and assign in one statement. The Intent still gets the same map through putExtra("hashmap", item).

The sibling ListCharges activity has the same cast pattern, so I'm cleaning it in step. There I also rename the status string in doInBackground from data to status. Nothing here changes behaviour. It's worth checking that the project's compile SDK actually provides generic findViewById, because without it removing the casts won't compile. No new test is needed beyond the screens still opening and item taps still launching SingleTransaction with the correct map.